In RecordFragment, the save handler repeats by hand the post-save steps that refreshAfterSave already does: stamping the save time, saving, marking the calendar and showing that day's records. The two copies can drift apart, so the save path should use the single shared routine.

At the end of the save handler, after the optional "Edit" usage record, the code sets saveModel.timeMillis to the current time and calls save(). It puts the date into markData and the model into recordMap, pushes the marks to calendarAdapter, notifies it, and calls showRecordsForDate. refreshAfterSave opens with the same timeMillis, save and markData steps. I still need to confirm that the rest of its body matches the inline block step for step. If it does, I can replace the inline block with a call to refreshAfterSave without changing behaviour, including the saveModel!! dereferences.

The inline block carries a comment warning that timeMillis is refreshed on every write and that onDelete later passes this value to LitePal.delete as the id. That warning belongs with the code it describes, so I move it into refreshAfterSave rather than dropping it. A test should check that after a save the stored timeMillis matches the one used by delete, that the date is marked on the calendar, and that that day's records are shown.